The follow list screen drives its SmartRefreshLayout through the short method names a(...), sb() and hd(). It is hard to tell from the call sites that these register the refresh listener and end the refresh and load-more animations. The screen should use the library's readable API names, the same way the other list screens are being moved over, so the refresh code is readable and stays consistent across the app.

Today CamFollowActivity registers its RefreshListener with a(...) on the refreshLayout. The first-page callback calls sb() after mAdapter.refresh(persons), and the load-more callback calls hd() after mAdapter.addData(...). From where they sit, these are probably the register-listener, finish-refresh and finish-load-more calls of SmartRefreshLayout, but the names say nothing. The plan is to call setOnRefreshListener, finishRefresh and finishLoadMore in their place. The same swap is being made in LocalFragment, CamGalleryActivity and CamUserMomentsActivity, so every screen should read the same. I keep the order of each callback exactly as it is: refresh the adapter, finish the refresh, then disableLoadMoreIfNotFullPage. For more data: addData, finishLoadMore, then loadMoreComplete. The mData assignment and the adapter's own load-more wiring stay as they are.

The one risk is that the readable names must resolve against the SmartRefreshLayout the build actually links. I still need to confirm that setOnRefreshListener accepts RefreshListener as it stands, and that the no-argument finishRefresh and finishLoadMore overloads exist. Otherwise this will not compile, or may bind to a different overload. A test should pin down behaviour. After a first-page load the refresh indicator stops and load-more is disabled when the page does not fill the list. After a load-more the footer stops and the next page can still be requested.